When a document is moved between systems through the P12 interchange, its voucher rows are lost. A sale document that has entries in document_voucher, carrying a tag and a voucher number, comes back on the receiving side as a new document_main row with no matching voucher. Accounting on the receiving side then has no voucher tag or number for that document. The import should keep each document's voucher records, so the imported copy carries the same tag and voucher number as the source.

In the import service, the loop over a document's vouchers builds a docVoucherObj. It copies fields such as the accounting effect type, the branch code (mapped through importMasterService.getMasterData) and the TakeDocNoAsVouNo flag. After that the loop ends and the object is never saved. So every voucher built during import is thrown away. The fix is to save each one through documentDataRepository at the end of each pass, once all fields are set. I'll check that the document-link field is already set on the object before that point. Saving one at a time inside the loop matches how the rest of that code handles single objects, and it keeps the change small.

The existing interchange test saves a sale document but gives it no voucher, so it could never notice this. I'll add a voucher for the saved sale document in the test. I'll insert it with native SQL in its own TransactionTemplate rather than through entities, because the test already uses raw queries against document_main. The row takes Tag, VoucherMasterCode and VoucherTypeCode from docmaster_voucher_tag for the master, and the fin year from documents.getTenantIdentity().getFirmFinYearId(). VoucherNo is fixed at 3.

After the exchange, the test should join document_voucher to document_main on DocumentOwnCode. It should look for the copy whose OfflineOwncode is the sale's own code while its OwnCode differs, and assert exactly one row reading "S 3". This pins down that the tag and voucher number survive. It also checks that no duplicate vouchers appear. I'm assuming the master's voucher tag is "S"; I should confirm that in the fixture data.